Several Robolectric test classes each carry their own copy of the same wait-until-condition loop against the main looper, with the same 20-second timeout. Some copies idle in place while others advance the clock each round. One shared helper should serve all of them, so that a fix to the wait logic lands everywhere at once.

In SearchActivityPreTest, await idles the main looper with shadowOf(getMainLooper()).idle(), checks the condition, and throws AssertionError("timed out") once 20 seconds pass. Between rounds it sleeps 20 ms so that background threads can post their results. The same loop appears in DrawerHomeSearchTest, DrawerHomeTest, WallpaperDetailTest, MainActivityTest, TagsFragTest and UploadActivityTest. One variation is whether each round calls idle() or idleFor with 16 ms or 100 ms. WallpaperDetailTest and MainActivityTest check the condition before idling, and WallpaperDetailTest times out with fail().

I will put one TestLoop class in the base test package. Its plain await idles without moving the clock, and an overload takes a step Duration and calls idleFor. A zero step is treated as idle(). I keep the per-class await methods as thin delegates so that call sites don't change. Each class that idles in place gets the plain form, and DrawerHomeTest, TagsFragTest and UploadActivityTest pass their own steps. For the two classes that checked first, the shared loop now always idles once before the first check, which probably does no harm. Their existing tests should still pass unchanged.